The screen code refers to the icon cache and the translation helper through class names that no longer match what those classes are for. The project is moving to shorter, role-based names for both helpers. Every screen must follow, the music menu among them, or it stops compiling. The music menu should look and behave as it does now. That means the same Albums, All Audio Files and Search entries, the same icons, the same track-count suffix and the same "Music" title when the screen hides. It should just use the new helper names.

Today this music menu screen imports `ImageCache` and `Localization` from com.vk.main. It builds three `MenuItem`s: Albums with action 3, All Audio Files with action 2, and Search with action 1. Each gets a translated label and a cached icon. The audio entry gets a suffix such as "(12)" when `user.noteCount` is positive. In `onHide` the screen resets the sprite, sets a translated "Music" title and restores the select key icon. Both helpers are being renamed project-wide, to `Icons` and `Strings`, so each screen's imports and call sites must move with them. The other menu screens, such as the messages, music list and videos screens, are getting the same treatment.

I am doing a plain rename rather than keeping the old classes as thin forwarding shims. Shims would leave two names for the same thing and invite drift. The icon constants `ALBUMS`, `AUDIO` and `SEARCH` keep their names on the new class. The lookup keys "Albums", "All Audio Files", "Search" and "Music" stay exactly as they are, so existing translations still match. For the title in `onHide` I call `Strings.localize`, while the menu labels use `Strings.translate`. Other screens mix `translate`, `localize` and `get` as well. I still need to confirm that these entry points resolve text the same way, so the title doesn't change.

Nothing else in the layout, the suffix logic or the action codes changes. A check should render the menu and confirm three entries in order with unchanged labels and icons. It should confirm the suffix appears only when `noteCount` is above zero, and that the title after hiding still reads "Music" in each supported language.